The `Request` method that switches a request into background mode is misspelled `setBackgroud`. It is public and called from several classes, so the typo spreads and makes the API harder to find and read. Rename it to `setBackground` everywhere, with no change in behaviour.

`Request.setBackgroud(boolean)` only acts on a foreground-to-background change. A false argument, or a repeat call while already in background, does nothing. `setForeground` notifies on every call when `mBgService` is set and `mHide` is false. In `BackgroundService`, `setAllRequestBackground` calls the misspelled name on each queued request while holding the `mDictQueue` lock. The two cancel-or-background branches also call it when they do not set `mStatus |= 1` and call `onCancel`. `AutoUpgradeReceiver` calls it before posting upgrade and upload requests. The comment in `setForeground` repeats the typo.

I'm renaming outright, with no deprecated alias. The method has no override or reflection use that I know of, but I still need to grep the whole project for any remaining `setBackgroud` callers or string references so it compiles. All logic and locking stay as they are. A test only needs to pin down that `setBackground(true)` moves a foreground request to background once, and that `false` or a second call does nothing.